The friend-entry row panel has two methods named paintBack and paintFront that do no painting at all. One copies name, detail, avatar and button state from the bound entry into the widgets. The other only reports whether the entry lacks a status. Readers, and callers such as the advisor hire screen, are misled into thinking these are render hooks. The same misleading pair of names shows up across many widget classes. I want this panel's two methods to have names that say what they do. The behaviour must stay exactly the same, and every caller must keep working.

In this panel, paintBack sets the name label and the first content item's text from the entry, relayouts the content panel, caches the avatar id, and toggles the action button's visibility and label. The label depends on whether the entry is enabled, and label 295 is used for the disabled case. The constructor calls it before layout so the name label height is known. paintFront is a private predicate returning !entry.hasStatus. The avatar drawing code uses it to pick sprite 151 and to decide whether to fit and centre a real avatar. Neither method paints anything, so the names push readers toward rendering code that doesn't exist.

I'll rename paintBack to refreshFromEntry, since it re-syncs the widgets from the entry, and paintFront to hasNoStatus. The predicate is negative, and keeping that polarity means none of the call sites have to flip their conditions, which avoids logic slips in a rename. I could have inverted it into hasStatus, but that touches every branch for no gain. This is being done as part of a wider cleanup where other classes' paintBack and paintFront pairs get names like getText/getFont, getButton/getUser, layoutChildren/getObjective, and openMenu/closeMenu. I have to be careful there: identical old names across classes mean a blind search-and-replace would be wrong.

refreshFromEntry is public, so the external callers need updating. AdvisorHireScreen calls it in two places, once after enabling an entry and once in its group refresh loop, and any others still need a look with a compile. The comment in updateTree that mentions a full paintBack should follow the new name. No behaviour changes, so the check is that everything compiles. Beyond that, existing behaviour should hold: entries without status still show sprite 151 and the visible action button, and the button label still depends on the enabled flag.